The usage-screen helpers, the shared `viewModel` lookup and the advanced-filter `GatedContent` screen, are written against Compose runtime calls with opaque names. The composer type, the view-model-owner lookup, the state collection and the lambda wrapping are all hard to read. Other screens in the package are being moved to the named Compose runtime API. This helper class should read the same way, so that reviewers can follow composition groups and state handling without guessing.

Nothing visible should change. The advanced-filter route must still show the "高级过滤" top bar with Back and the advanced modes. A missing ViewModelStoreOwner must still fail with the same message.

Today `viewModel(Class, composer)` takes a composer of type `P.q_2` and gets the owner through `C1.b_2.a(composer)`. If the owner is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". `GatedContent` opens a group with `composer.U(-1192730511)` and closes it with `composer.s()`. In between it reads the config through `P.d_2.w(viewModel.configState, composer)` and casts it to `P.Z_2`. It also builds the top bar and body lambdas with `X.b_2.c(key, lambda, composer)`. None of these names say what they do. The exception message already shows that the owner lookup is the current LocalViewModelStoreOwner.

I want to express each call with the named runtime API. That means a `Composer` parameter, `LocalViewModelStoreOwner.getCurrent`, `startRestartGroup`/`endRestartGroup`, `ComposeRuntime.collectAsState` cast to `MutableState`, and `ComposableLambdas.rememberComposableLambda`. Sibling files such as the brightness settings screen and the overview screen make the same switch: `Composer` in signatures and `LocalViewModelStoreOwner.getCurrent` for the owner. Using the same vocabulary here keeps the helper consistent with them. I could wrap the old calls in local helper methods with better names instead, but that only adds a layer. Using the runtime names directly is simpler.

The change must keep behaviour identical. The group key -1192730511 stays. The lambda keys -1541120230 and -309416476 and the Scaffold arguments 805306416 and 509 stay. So do the `l2.c_2(onBack, 15)` top bar and the `FilterSettingsContent2(config, viewModel, 3)` body. The null-viewModel fallback still resolves through `viewModel(AdvancedFilterViewModel.class, composer)`, and the null-owner branch keeps its exact message. The group must still open and close around the same calls. Because the `Composer` type changes in both signatures, every caller of `GatedContent` and `viewModel` has to pass the new type. Those call sites, probably in the navigation code, need checking along with other files in the package.

A test should render `GatedContent` with a fake AdvancedFilterViewModel and check two things. The top bar with "高级过滤" and Back appears, and Back calls `onBack`. A second test should compose `viewModel` with no ViewModelStoreOwner provided and assert the IllegalStateException and its message. A third should compose `GatedContent` with a null view model under a Hilt-capable owner and confirm that one is resolved. Config updates from `configState` should still reach the body.